The burn-after-reading image editor does not build. The code that makes a small thumbnail of the chosen picture on a background thread calls a resize utility that this activity cannot resolve, and it posts the result back through a handler the class never declares. The editor should build again and still produce a roughly 100dp thumbnail off the UI thread.

Right now `BurnImageEditActivity` starts a plain `Thread` that calls `Utils.reSizeToFile(imgPath, BurnImageEditActivity.this, DisplayLess.$dp2px(100f))` and then calls `handler.post(...)` to update the UI. Neither name resolves here. `Utils` is probably not available to this class, and there is no `handler` field. So the file fails to compile, and other screens in the same effort, such as the chat activity, seem to be getting similar repairs. I'll switch to the project's `ImageScaler.scaleImage(imgPath, size)` helper. It takes the path and the target pixel size with no `Context`, so the thread no longer needs a reference to the activity for that call. The 100dp target stays the same.

For the callback I'll add a `Handler` field created at field initialisation. The activity is built on the main thread, so the no-arg `Handler()` binds to the main looper and the posted `Runnable` runs on the UI thread. I'd rather do that than switch to `runOnUiThread`, because the existing `handler.post` body can then stay as it is. I still need to check what `scaleImage` returns when decoding fails, since the posted code uses `thumbnailPath` directly. A test should confirm that the activity compiles and that the thumbnail path is delivered to the UI on the main thread.